This class does not compile, and that blocks the module it sits in. It refers to DataStoreImpl without a type argument even though the store class is generic. Its two read helpers, readWithState and readData, reach into parts of DataStoreImpl that the library keeps private. The coroutine launch in webLogin is also written in a form that Kotlin source cannot call. I want the class to compile cleanly while webLogin keeps doing what it does now. That means starting the profile login flow on the UI scope in one branch, and calling webLoginAndSyncOnUi in the other.

Right now the class holds a raw DataStoreImpl. It has two suspend read helpers. readWithState casts the result of readDataOrHandleCorruption to State, and on any throwable wraps the error in a ReadException. That ReadException carries either the cached version or, when z is set, a version read fresh from the coordinator. readData builds a Data from readDataFromFileOrDefault, the value's hash (zero for null) and the same kind of version. All three of those members, readDataOrHandleCorruption, readDataFromFileOrDefault and coordinator, are private to the library's DataStoreImpl. So these bodies cannot compile from outside it.

I could try to rebuild the helpers on the store's public surface, but nothing calls them. They duplicate steps the library already performs internally. So I am cutting both, and I will leave a short comment saying why. The sibling TransformAndWriteLambda and ReadOrRecoverLambda in androidx.datastore.core have the same problem and get the same treatment. Their transformAndWrite and readOrRecover bodies are uncalled too and read the same private members. Before cutting, I still want a quick search to confirm that no other file uses readWithState or readData. For the constructor parameter, DataStoreImpl<*> is enough, because the class never touches the stored type. That also avoids making the class itself generic.

In webLogin, JobKt with a backticked launch$default name does not resolve as an ordinary Kotlin call. Its mask argument of 3 means both the context and the start mode take their defaults. So uiScope.launch with only the block keeps the same behaviour: the default dispatcher context from the scope and immediate start. The block is a ScreenController$show$1 instance built from the controller, uid and callback. I am casting it to suspend CoroutineScope.() -> Unit so that launch accepts it. That cast only holds if the class really is such a function at runtime, and it still needs a look. The JobKt import goes and kotlinx.coroutines.launch comes in.

A test should check that the class compiles. It should also check that webLogin, on the controller branch, launches exactly one job on uiScope that runs the screen flow for the given uid and callback. On the other branch it should call client.webLoginAndSyncOnUi(uid, callback) without launching anything.